The sport-bracelet integration has three separate problems. First, when the web page sends user info, the gender is inverted: a male user is stored on the bracelet as female, and a female user as male. Second, results returned to a named JS callback fail when the value is a JSON array, or any JSON that is not an object, because it cannot be delivered. Third, writing an error message to the local log file can leave the file stream open if a write fails. All three should behave correctly.

In the user-info handler, `isMale` is read from the JSON as a string and compared against "0" to choose `Gender.MALE`. That is backwards: a field named `isMale` should mean male when it is "1". So every user gets the wrong gender, and that probably skews the bracelet's calorie and step calculations. The fix is to compare against "1". I'm keeping the string comparison rather than parsing to an int, so a missing or odd value still falls through to FEMALE instead of throwing. The "1" passed to `callBackFunction.onCallBack` right after this is a separate dispatch acknowledgement and stays as it is.

`onJSMethodCallBack` hands `JSONObject.parseObject(value)` to `callJSMethod`. That only works when the value is a JSON object, so a list result breaks the JS method path. Switching to `JSONObject.parse` returns whatever JSON type the text holds, whether object, array or primitive. This depends on `callJSMethod` accepting a general Object, and I still need to check its signature. The comment should also say "JSON" rather than "JSON object". The plain-text path through `onJSCallBack` is unchanged.

For the error log, the `FileOutputStream` is opened in append mode and closed only after three writes, so any exception leaks the handle. Wrapping the writes in try/finally with `close()` fixes this while leaving the outer catch in place. I'm not moving to try-with-resources because the project's minimum API level may not support it.

Tests should check that isMale "1" produces MALE and "0" produces FEMALE, and that an array string sent through a named callback arrives intact.